The color picker's live preview listener is written against types and helpers with short, unclear names: an interface called b8.b_2 with a method a(int), a fragment type androidx.fragment.app.o_2, and null-check helpers a9.i_2.f and a9.i_2.l. Nobody can tell what contract the listener fulfils or what those checks do. I want the listener, and the sibling click listeners that share these names, to refer to the real color seek bar, fragment and Kotlin runtime APIs. Preview behavior must stay exactly as it is. This matters so the code can be read, maintained and built against the actual libraries.

Today MessageColorChangeListener implements b8.b_2 and receives each color in a(int). Its kind field picks what changes. Kind 0 stores textColor and sets it on binding.previewText. Kind 1 stores endColor and sets previewGradient to startColor then the new color. Any other kind stores startColor and sets the new color then endColor. Every branch first calls a9.i_2.f(owner, "this$0"). If binding or previewGradient is null, it calls a9.i_2.l with a property label and then throw null. Nothing is saved to preferences.

The trouble is purely the naming. The call shape, (value, "this$0") and a lone property name followed by throw null, matches Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The fragment is cast straight to ColorPickerDialogFragment, so o_2 is DialogFragment. A listener taking a single int from a color slider fits ColorSeekBar.OnColorChangeListener, whose callback is onColorChangeListener(int). I will use the fully qualified names in place, not add imports or wrapper helpers. That keeps the change mechanical and easy to check. I will keep the switch, the field writes, the "bubbleDrawable" and "binding" labels, and the throw null paths exactly as they are. Behavior, including the exception on an uninitialized drawable, stays the same.

Renaming a(int) to onColorChangeListener(int) is the one change that could break callers. Wherever the seek bars register this listener, they probably need a look to confirm they match the library interface. The sibling listeners get the same treatment so the project is consistent. ThemeOptionClickListener and PasscodeButtonClickListener switch to DialogFragment and the Intrinsics calls. Z(false, false) becomes dismiss(), A0 becomes getDialog(), and n() becomes getContext(). MainClickListener gets corrected imports and getCurrentUser(). Each of these readings is an inference, so I should check that each call keeps its effect.

A test should drive each kind with a known color. It should then assert the field written and the preview state: the text color for kind 0, and the gradient order for kinds 1 and default. It should also confirm that a null previewGradient or binding still throws, and that no preference is written.